The company create screen hands its result back with a bare 765 code. The object picker compares against that same literal in its own code, and the two have to stay equal by hand. These request and result codes should be defined once and shared by every screen that sets or checks them, so a mismatch cannot creep in unnoticed.

When a company is found or created, CompanyCreateFragment currently calls setResult(765, …) on the activity before finish(). The id goes under the extra "CreateCompanyFragment.FOUND_COMPANY_ID". The picker fragments check for 765 and read that key, but nothing ties their 765 to this one except a comment. The same problem runs through the contact flow with 3456 and the create request codes 987, 2345, 4928 and 9012. I am moving all of them into shared constants in the crm core package. Here that means importing FOUND_COMPANY_RESULT_CODE and using it in setResult.

This is a rename only. The numeric value has to stay 765 so any caller still checking the literal keeps working, and I will grep for stray 765s. The extra key string stays a literal for now. I am not switching to RESULT_OK, because the picker checks this specific code. A test should check that the activity result uses FOUND_COMPANY_RESULT_CODE and carries the company id under the unchanged key.